The log-upload input types in app.event.log (LogEvent, PackageVersion, EventBatch and their writers) are built on short, opaque names such as k_2, j_2 and f_2. Reading them tells you nothing about what they do. I want these types, and the Logging service that builds and uploads them, to use the Apollo client's readable API for input types, optional inputs, marshallers and null checks. Behaviour must stay the same, so the uploader becomes readable and maintainable.

Today LogEvent implements k_2, and its method a() returns an f_2, a LogEventWriter. The optional context and packageVersion fields are j_2 wrappers. LogEventWriter reads their b flag and their a_4 value, and it calls w.d, w.a, w.b and w.c for the fields. None of these names say what they mean. Logging goes the same way: it calls o.a for null checks and pulls a d_2 client from GraphqlClient. The write logic is correct, but a reader has to guess every API. So I am renaming, not changing behaviour.

LogEvent should implement InputType, and marshaller() should return an InputFieldMarshaller. context and packageVersion become Input values, and the writer checks defined and value. A field is still written only when defined is true. package_version can still be written as null when it is defined but empty. The severity field changes from Severity to LogSeverity, and the writer reads its rawValue. The comment there says it writes the value string and not the enum name, so I need to confirm that LogSeverity's rawValue matches the strings the old value produced.

This can't be done in one file. PackageVersion, EventBatch, both writers and Logging all have to move together. Logging needs Utils.checkNotNull, Input constructed with the defined flag set to true, and graphqlClient.apolloClient. I still need to look over GraphqlClient, UploadEventsMutation and the code that produces severity2. A test should marshal a LogEvent and check the field names and their order. It should also cover three cases: context undefined and left out, package_version defined but null, and the severity string.